On the deposit landing screen, the deposit result and the prepaid card code are emitted through a generic LiveData wrapper. They should behave as one-time events, so that re-subscribing after a rotation or when returning to the screen does not replay a stale navigation or message.

DepositLandingViewModel exposes depositResult and prepaidCardCode as LiveData2<String>. Both carry outcomes that the screen should act on once, such as handling a finished deposit or using a card code. I probably expect LiveData2 to keep the last value and hand it to every new observer, so a configuration change or coming back to the fragment fires the same result again. The project already has SingleEventLiveData in app.ui, so I swap both fields to it and replace the livedata.LiveData2 import with that one. That is simpler than wrapping values in an event holder, and it matches how the rest of the app seems to handle one-shot signals.

I still need to check that SingleEventLiveData has the same posting and observing API that callers of these two fields use, so the view side keeps compiling. A test should post a value, observe it once, then re-attach an observer and assert that the value is not delivered a second time.